The password reset dialog, like the other dialogs and screens in the app, shows its toast messages through calls to ToastUtils.c and ToastUtils.d, whose names say nothing about what they do. The toast calls should use the toast utility's readable short-toast method, showShort, so the validation and success messages still appear as before. The code should read clearly and match the rest of the project as it moves to the same names.

In the tvConfirm branch of ResetPwdDialog's click handling, every message goes through ToastUtils.c with a string resource id. There are four validation failures: an empty answer, an answer that differs from the "answer" value stored in SPUtil, an empty new password, and a confirmation that doesn't match. A fifth check fires when neither field is at least 6 characters after trimming. The last call is the success toast after the new password is stored under "password". The single-letter name hides what the call does. The other dialogs and activities are getting the same rename, including the string-argument variant d, so I'll use showShort for every call in this dialog too. Both the resource-id and String overloads probably exist, since other screens call showShort with a string from getString or an error message.

This only renames calls. The control flow stays the same: the early returns, clearing etAnswer on a wrong answer, dismiss(), and the listener callback that reopens the input dialog. I leave the validation logic itself alone, including the length check joined with ||. A test or manual check should confirm that each failing condition still shows its own message and returns early. It should also confirm that a valid reset stores the password, shows set_new_pwd_success and dismisses the dialog. The whole project should compile with no remaining references to c or d.